The stage-select menu code is hard to read and risky to maintain. It asks the theme manager for a theme's progress data with a bare index 0. Its local variables carry names that say nothing about what they hold: key2, key, draworder, real_8 and moveTick. moveTick holds a popup mode, not a tick. draworder holds a press offset, not a draw order. I want the file cleaned up so each lookup and variable says what it means. Stage unlocking, page selection, drawing and animation must behave exactly as they do now. The same kind of cleanup is going on across the other menu screens.

This class calls Applet.themaManager.GetData with a literal 0 in three places outside Paint. One is init, where the current theme's reached stage picks the starting page. Another is the check that re-inits when the current stage is the last slot on a page and sits one below the reached stage. The last is the touch handler, where count decides whether a tapped stage is open. Paint does the same with GetData(thema, 0). All of them read the same slot, the furthest stage reached in the theme. The bare 0 hides that, so someone changing the data layout could easily miss one of these call sites.

ThemaManager gets a named constant for that slot, DATA_POS, and I use it at every one of these call sites. I don't want a new helper method that hides the lookup. The other screens in this pass are switching to the same constant, for example View_GameResult's story-clear check and View_ThemaSelect's max_cl_stage. Keeping every caller on the one constant means a single place defines what index 0 is. ThemaManager itself still needs a look to confirm DATA_POS equals 0. If it does not, every comparison against count would shift.

The locals need renaming for the same reason. In the touch handler, key2 is the stage index made from page and slot, GetCurPage()*STAGE_PAGE_CNT + param, so I'll call it stage. The comment already speaks of the stage index. In Paint, key is the same stage index and becomes stage, including in the one-based number comment (stage+1). draworder is really the vertical press offset, move_tick*2, applied while the button is held, so pressY fits. real_8 is the GetStripByPos result that limits which pages draw the character strip, so stripMax. moveTick is not a tick at all. It is the mode passed to PopupMoveTick, 2 while closing and 0 otherwise, so moveMode. These are all locals. Renaming them touches no field or signature, so no callers outside the file are affected.

There are a few edge cases to watch. In Paint the new local stage must not collide with any field called stage in this class. I'll check that, because a shadowing local would quietly change which value gets read. In the touch handler the declaration sits outside the if blocks, and the same variable feeds SetCurStage and changeNextScreenDirect. Both calls must keep getting the identical value. The comparisons stay exactly as they are: stage <= count for unlocked, curPage <= stripMax for drawing the character, and the % STAGE_PAGE_CNT == STAGE_PAGE_CNT-1 test in the re-init check. I am not touching the clamp to 4 pages or the locked-stage effect either.

The ThemaManager constant has to exist before this compiles. View_GameResult gains an import of ThemaManager for it. This file already refers to ThemaManager.ThemaTitleName, so it needs nothing new. The literal PopupMoveTick gaps here (25, 40, 12) stay as they are. They differ from the 75 that View_GameResult is replacing with Applet.POP_MOVE_GAP, so that constant doesn't apply here.

Since behaviour should not change, a test should pin down what is visible from outside. Set a theme's reached stage, for example to 23. init should then open page 23/STAGE_PAGE_CNT. Tapping a slot at or below that stage should set the current stage and switch screens with that index, and tapping above it should not. Paint should draw the locked frame and lock icon for stages above count, and the open flower with stars for the rest. A check that GetData(thema, ThemaManager.DATA_POS) returns the same value as GetData(thema, 0) guards the constant itself.